The message queue service and the screens around it call the Realm handle through opaque one-letter methods. There is `Realm.o()`, `l()`, an overloaded `a(...)` and `b(...)`. A reader can't tell which call opens the default instance, which checks for a closed handle, which starts a query and which runs a write transaction. That makes the retry, timeout and acknowledgement paths hard to review and easy to break. These calls should use the store's descriptive method names everywhere the handle is used. Runtime behaviour must stay exactly the same.

In this service, `onBind` opens the store with `Realm.o()`. The resend routine stops the timer and reopens the handle when it is null or `l()` returns true. It then builds a query with `a(RealmMessage.class)` for sent messages in the timeout or unacknowledged state, sorted by timestamp ascending. `markTimeout` wraps its updates in `a(lambda)` and looks each message up with `a(RealmMessage.class)` again. The worst part is that `a` means three different things depending on its argument: a query on a class, a synchronous transaction, and, in the conversation screen, a bare `a()` that refreshes. Nothing at the call site shows which one runs.

I'll map each handle call to its descriptive counterpart. `o()` becomes `getDefaultInstance()`, `l()` becomes `isClosed()`, `a(Class)` becomes `where`, `a(lambda)` becomes `executeTransaction` and the no-arg `a()` becomes `refresh()`. The one to check carefully is `b(lambda)` in the search fragment. It has to become `executeTransactionAsync`, not the synchronous form, or the invitation update would start blocking the caller. I'm limiting this pass to methods on the Realm handle itself. The query-builder chain (`.a("conversation")`, `.c()`, `.b()`, `.g()`) and the results listener `mInvitations.a(...)` stay as they are. Renaming those too would widen the change across every query. Their meanings are probably less ambiguous in context, and they still need a separate look.

The same handle is used by the queue receiver's acknowledgement transaction and by the conversation and search screens. All of them need the same mapping so the project is consistent. The search fragment also opens a short-lived instance in a try-with-resources block, and that call should follow the same naming. The comment in the conversation screen's `onRestart` still refers to `mRealm.l()`. It probably should be reworded, and it needs a look. Because this is purely a naming change, no condition or branch should move.

Tests should pin down that behaviour is unchanged. Resend should reopen a closed handle and enqueue only messages not already in `queue`, in timestamp order. `markTimeout` should skip entries with a null XMPP id and set the others to timeout. An acknowledgement should set the stored state to acknowledged after removing the entry from the queue.